The Robolectric tests for the readers screens and the tasbih counter each carry an identical private helper that clicks a view a given number of times. That duplication means two copies have to be kept in step, and any new screen test would copy it a third time. The shared test utility class already holds helpers for opening screens, reading text and images, and idling the looper, so tapping belongs there too. The tests should keep checking exactly the same behaviour, with the repeated-click helper living in one place that every test can use.

Right now ReadersTest and MainTasbihTest each define a private static tap(Activity, int, int). It loops the requested number of times and calls findViewById(id).performClick() on the screen each time. The two copies are word for word the same. Everything else these tests use for driving screens already comes from AppFlow: next, open, text, image, global, player, idle and CLIP_MS. Tapping is the one piece of screen interaction that each test class still owns.

The problem is only about maintenance. Nothing is broken. But if one copy ever changed, for example to idle the looper between clicks, the two test classes would quietly start driving their screens differently. Any new screen test would also have to paste the loop yet again. AppFlow is a package-private final class of static helpers, so a static tap there fits its style and stays visible to both tests in the same package.

I'll move the loop into AppFlow without changing it: same signature, same loop, same single performClick per iteration. I'm only renaming the id parameter to control, since that reads better next to the other helpers. I'm deliberately not folding an idle step into tap, even though AppFlow.idle sits right next to it. Several assertions depend on state immediately after the clicks. autoPlayMovesOnWhenTheSoundEndsUntilStopped, for instance, checks the text, then calls AppFlow.idle(AppFlow.CLIP_MS) on purpose to let the clip finish. If tap advanced the clock itself, that test would change meaning. A static import of the helper would have let the call sites stay as bare tap(...), but every other helper is called with the AppFlow. prefix, so I'll keep that form for consistency.

Edge cases are the ones the loop already has. A count of zero does nothing. findViewById returning null would throw, exactly as before. Large counts like 99 or 100 in the tasbih tests, and sums like 1 + 3 + 3 + 7 in the readers tests, just repeat the click. Clicking a view that is not clickable still goes through performClick. The readers tests assert isClickable separately, so nothing about that changes.

Apart from AppFlow, both test classes lose their private helper, and every call site becomes AppFlow.tap(...) with unchanged arguments. In ReadersTest that covers the Next/Prev navigation tests, the repetition-cancel test using RepMain, the sound toggle on TasbihSoundButton, and the auto-play test on Play. MainTasbihTest has its own TasbihButton, TasbihBackButton, TasbihSoundButton and TanbihImage100 calls. The direct playStop.performClick() in the readers sound test can stay as it is, because it clicks a view the test already holds. I should check for any other test class in the package with its own tap; if one exists it should switch over too. Otherwise a leftover private method with the same name would shadow nothing but would keep the duplication alive.

No new test is needed. The existing assertions pin the behaviour: the ADKARTXT text, the RepeNumTotal and SalatNum drawables, the toast text after a given number of clicks, and the tasbih counts of "99", "100", "101" and "1" around the round boundary. If the shared helper clicked one time too many or too few, those would fail immediately. Running both classes before and after should give identical results.